The DatabaseHelper method that counts stored affiliated clubs is called Miniaturecount, which hides its purpose. Every screen that decides whether to download affiliated clubs or open the map reads as if it checks miniatures. The method's name should say what it counts, and callers should be updated to match.

DatabaseHelper.Miniaturecount() opens a readable database and returns a count. Every caller uses it as the number of stored affiliated clubs. In DashboardMyclub, the click handler fetches through AsyncAffliatedclubs when the count is 0. After db.addclubs(clubs), the count is checked again: above 0 opens Newmap, otherwise "Try again" appears. NewDashboard and Dashboard_new make the same choice between loading the map and downloading. The name misleads readers, so I am renaming the method to AffiliatedClubcount rather than adding a second, better-named wrapper that leaves two names for one query.

This is only a rename. The body, the == 0 and > 0 comparisons and the control flow stay exactly as they are. Every call site must change together, along with the comments that mention the old name, including the Javadoc in NewDashboard. A full project build should catch any caller I miss. Behaviour tests need no change. A simple check that the count is 0 on an empty table and positive after addclubs would pin the contract.